In the e-invoice list, the due dates of invoices that are not overdue sometimes show in red after the list scrolls. Rows that are reused keep the red color from an earlier overdue invoice. Separately, when a refresh finishes before the invoice list has loaded, the fragment can crash. Only overdue dates should be red, and a refresh before the data arrives should do nothing.

In the adapter's bind code for active invoices, `activeHolder.date.setTextColor(Color.RED)` runs when `getPaymentDate()` is before `LocalDate.now()`. No branch ever sets the color back. Because the RecyclerView reuses `ViewHolderEInvoiceActive` instances, a holder that once showed an overdue invoice keeps the red color for any later invoice it displays. One fix is to hard-code a normal color in an else branch. I prefer to read `date.getTextColors()` once in the holder constructor, store the `ColorStateList`, and restore it in the else branch. That keeps whatever the layout or theme defines, including state-dependent colors, without copying a color value into code.

The second problem is in the refresh completion callback. It stops the swipe spinner, hides the progress indicator, and calls `refreshView(getEInvoiceItemList())` even when `mEInvoiceList` is still null, probably because no fetch has finished yet. I'll guard that call with a null check on `mEInvoiceList` and leave the spinner and indicator handling unconditional. A test should bind an overdue invoice and then a future-dated one to the same holder and check that the second date has the default colors. It should also finish a refresh with no list loaded and confirm nothing throws.